The default navigation transition animations are set with hard-coded numeric resource IDs. Those numbers can change whenever resources are regenerated, which breaks or swaps the slide transitions. Screen transitions should reliably use the intended slide-in and slide-out animations.

DefaultNavOptions.ANIM_BUILDER assigns enter, exit, popEnter and popExit from raw integers such as 2130772027. These look like generated resource IDs, but nothing ties them to a real animation resource. If the resource table changes, for example after adding or reordering anim files or changing build settings, each integer can point to a different animation or to none. The compiler cannot catch this.

I'll replace the literals with symbolic references through the app's R class, com.melvalia.filter.quiz.choicegames.effect.R. Forward navigation gets slide_in_right for enter and slide_out_left for exit. Back navigation gets slide_in_left for popEnter and slide_out_right for popExit. Keeping the numbers with a comment would not fix the drift, so symbolic references are the right fix. I still need to confirm those four anim resources exist in that package. A check should show that forward and back navigation each play the matching slide direction.